The data-binding classes in app.binding, starting with AppBarProgressBinding, have no static inflate entry points, so callers cannot get a binding straight from a LayoutInflater. I want the usual inflate overloads on each binding class, so screens and list items can build their views and bindings in one call.

Right now AppBarProgressBinding is an abstract ViewDataBinding holding only fields, a constructor and a static initializer that sets CLASS_INIT. Nothing ties it to a layout resource, so a fragment or activity has no direct way to inflate its layout and get a typed binding back. I am adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id 2131559084 and DataBindingUtil.getDefaultComponent(). I am also adding a one-argument inflate(inflater) that passes a null root and false for attachToRoot, for callers with no parent. The layout is tapjoy_us_free_coin_zone_activity, which I note in a doc comment. That name does not match the class name, but it is the layout id this class is tied to. I am not adding bind() variants for now.

The same pattern has to be repeated across the other binding classes, such as TitleRowBinding, StatsBinding, SettingsBinding and ContentPagerBinding, each with its own layout id. Each file also needs the LayoutInflater, ViewGroup, DataBindingUtil and annotation imports. I take care not to duplicate imports a file already has, for example NonNull or Nullable. A test should inflate through both overloads, check that the returned binding is the right type with a non-null root, and check that attachToRoot=true really adds the view to the given parent.